In CalendarUtil, the loops that look up a calendar event by title and start time build their comparison strings in variables named str, str2 and title2. Those names do not say which value is the one being searched for and which comes from the cursor row, so the matching logic is hard to follow and easy to get backwards. The names should make that clear, with no change in behaviour.

Two loops in CalendarUtil match events the same way. Each joins a title with a start time, once for the event the caller asked about and once for the current cursor row. It skips the row when the caller's string is empty or the two strings differ. In the first loop, title2 holds the row's title while title is the caller's. In the second, the roles flip: title is read from the cursor and calendarEventTitle is the caller's. With generic names, str and str2 don't say which side is which. A reader has to trace every assignment to see that the isEmpty check applies to the caller's value. I'll rename the caller's string to wantedKey and the row's to eventKey in both loops, so the same role has the same name everywhere. In the first loop, title2 becomes eventTitle.

This is only a rename. The concatenation, the TextUtils.isEmpty check, the equals comparison and the moveToNext/continue flow stay exactly as they are. That includes the existing comment that the first loop reads the event's dtstart rather than the instance's begin, which describes separate behaviour and belongs in its own change. I'll confirm that the new names don't shadow or collide with other locals or fields in those methods. Existing tests for finding and deleting events by title and time should pass unchanged. That is what should show the rename did not swap the two sides.